The plank-drawing code in the wobbly bridge game screen calls a helper named `ji3.f0` to copy a transform into an Android matrix. Readers cannot tell from that name what it does. The helper should have a name that says it converts a transform into an Android matrix.

While drawing planks, the code lazily creates a matrix once and keeps it on the scratch path. It then fills it each time by calling `ji3.f0(matrix, transform)` before transforming `plank.a` with `plank.d`. The call's meaning is unclear from its name alone. I plan to rename the holder to `AndroidMatrixConversions` and the method to `setFrom`, so the call reads as "set this matrix from the transform." This is a pure rename. The reuse of the matrix across planks and frames, and the accent-path selection for every fifth plank starting at index 2, stay exactly as they are.

The other call sites and the declaring file also have to change. They probably sit elsewhere in the project, and I need to check that nothing still refers to `ji3` or `f0`. Behavior does not change, so a successful build plus existing rendering checks should be enough. Any test on the helper only needs its references updated.